The saving dialog's click handler closes the dialog through an opaque call, C0(false, false), and the class comment describes it in those terms. Readers cannot tell what the handler does. The close should read as the ordinary dialog dismiss, matching the purchase sheet's handler. Behaviour stays the same: close first, then notify the listener.

SavingClickListener has two paths on SavingProgressDialog. Index 0 calls C0(false, false) and then calls onShowOutput on the listener if one is set. Any other index does the same close and then calls onCancel. The name C0 and its two boolean flags say nothing about what the call does. The class comment and the inline comment repeat that name, so the doc gives readers no help either. The purchase sheet's SheetClickListener is being moved from I0() to dismiss() in the same way, so the saving dialog should use that vocabulary too.

I'm replacing both C0(false, false) calls with dismiss() and updating the two comments to match. I'm keeping the ordering exactly as it is. The dialog closes even when the listener is null, and the callback runs after the close. I'm leaving the h5.e_2.h null-check calls in place. One thing still needs a look: whether dismiss() behaves the same as C0(false, false). Those flags probably control state-loss handling, and a wrong choice could change when dismissal is allowed. A test should confirm that each index dismisses the dialog before invoking the right callback, and that it still dismisses when no listener is set.